Sharing a link crashes the app on devices with no app that accepts plain-text shares. It should behave as it already does for other unsupported cases: show the short "not supported" toast and log the error, not close the app.

Right now startShare builds an ACTION_SEND intent with the link as EXTRA_TEXT and type "text/plain", then calls activity.startActivity. The try block only catches NullPointerException. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes and crashes the activity. So on a stripped-down device or emulator, tapping share kills the app instead of telling the user the feature isn't available.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and ActivityNotFoundException. Both then get the same Russian toast and Log.e call. I could check resolveActivity before starting, but the catch already exists and covers the case with less code. The Javadoc needs updating to mention the missing handler case. A test should launch startShare with no ACTION_SEND handler and check that it shows the toast and logs, without throwing.